The handler class that bundles several listener roles no longer builds against the rest of the app. Its position, font and callback overrides use method names the listener types no longer declare. It still refers to view-binding fields of the sample-image list screen that the layout has renamed. It still carries its own activity-result forwarding to fragments, which the other multi-purpose handlers are dropping too. The class should compile again and keep doing the same jobs: opening the heading editor, toggling the scroll-to-top button, scrolling the image list on colour selection, and applying the chosen font.

Each instance of MultiTypeHandler serves one role, chosen by `kind`, and each override casts `target` to the type that role expects. Some overrides no longer line up with the types they implement. The heading override is still named `setSelectedItem`, but it now has to be `onDataReady` with the same `(ItemData, int)` shape. The font override is `applyFontSelection`, but FontCallback's method is now `onCallback`. These are plain renames. The heading body keeps storing `pendingPosition` and `pendingHeading` on the HeadingFragment before `PictogramConfig.open` runs, and the font body stays as it is.

The sample-image list binding has also changed. The scroll-to-top image is now `btnBottomTop` rather than `scrollTopImage`, and the list is `listAllImgByCat` rather than `recyclerView`. The visibility toggle keeps the same guard: it sets VISIBLE or GONE only when the view is not already in that state, and it still casts to ShapeableImageView. The colour path still posts a `DelayedAction(this, i, 4)` to the list. I still need to check that the new binding fields have those view types, so the casts keep holding.

There is also a scoping problem in `onColorSelected`. The `default` branch declares `recyclerView` without its own block. `case 7` then declares a variable with the same name inside braces. Because the unbraced declaration belongs to the whole switch body, the second one clashes with it. Wrapping the default branch in braces fixes this, and each branch keeps its own local variable. I could rename one of the variables instead, but braces match how `case 7` is already written.

Next is `onActivityResult`. It casts `target` to the fragment manager and takes the oldest pending launch from its `D` queue. It looks up the fragment by its `who` key and calls the fragment's `onActivityResult` with the stored request code. It drops the result if nothing is pending or the fragment is gone. The other multi-purpose handlers are dropping the same forwarding, so I remove both the method and ActivityResultListener from the implements list, rather than keeping one copy alive here. Before I do, I have to find every place that builds a MultiTypeHandler for this role or hands one over as an ActivityResultListener. Those places need to move to whatever now delivers fragment results, or a launched fragment may silently stop getting its result.

The other interfaces stay on the class: PositionListener, ColorSelectionListener, DialogActionListener, ProgressListener4, FontAssetFactory, FontCallback and InputEventListener. I don't yet know which of these declares `onDataReady`, so I need to confirm the exact signature there. Any callers that still call `setSelectedItem` or `applyFontSelection` on these types need renaming in the same pass, or the build will still fail.

Tests should pin down each behaviour that survives. A heading selection should set both pending fields before the config screen opens. The scroll-top toggle should show and hide `btnBottomTop` and never call `setVisibility` when the state already matches. Colour selection on the default kind should post to `listAllImgByCat`, and kind 7 should still use BackgroundListFragment's own list. The font callback should behave as before when `fontUrls` is null, empty or non-empty. A build check should confirm that nothing still refers to the removed activity-result path.